On the welcome screen, whether the app goes to the navigation (first-run) screen or the main screen depends on timing. The routing flag can be read before it is set. Returning users should reliably skip the navigation screen, and first-time users should reliably see it.

Today the background thread in WelcomeFragment sleeps, then calls getConfig() and autoLogin(), and only calls initSystemSetting() after both. Each finished request lowers requestCount. The last one to finish, at zero, reads ApplicationData.isLunched to choose between toNavigationFragment and the main screen. initSystemSetting is what sets isLunched. So if a request finishes before initSystemSetting runs, the choice uses a stale value. That is a race.

The fix is to call initSystemSetting() first, before the requests start. Then isLunched is always settled before any callback can read it. I prefer this to adding a guard or wait in the completion handler, because it needs no new state. I also update the comment that describes the old ordering. The behavior to pin down is that a user who has launched before (StorageUtil.saveLunchcd, as the account tests do before host.launch) lands on A00_MainFragment, not on the navigation screen.